The key handling in the friend chat screen, and in several other screens and list widgets, compares game actions against bare integers such as 8, 6, 1, 5 and 2. Some of these carry only character-literal comments. That makes it hard to tell which direction or button a branch reacts to, and easy to get wrong when editing. The checks should read as the standard MIDP game actions, with behaviour unchanged.

In FriendChat's key handler, the result of gameAction(key) is checked against literal numbers. When the popup list is enabled, action 8 confirms the selection. Otherwise 8 acts on the current tab's selection, 6 and 1 scroll the friend list or the other tab's content, 5 advances currentTab with wrap from 1 back to 0, and 2 moves it back with wrap from 0 to 1. The only labels are comments like '\b' and '\006', which say nothing about the key. These values match the javax.microedition.lcdui.Canvas constants FIRE, DOWN, UP, RIGHT and LEFT. Since gameAction presumably returns those Canvas game actions, I'll import Canvas and use its compile-time constants directly. They are legal in switch cases and compile to the same values, so I don't need a local constants class. The tab wrap logic and popup handling stay untouched.

Any sibling that compares against bare numbers should get the same treatment so the codebase reads consistently. That covers InfoScreen, MainMenuScreen (including its moveTab calls), TableScreen, ScrollList and GridSelector, and I still need to check the remaining files. A test should pin that FIRE, UP, DOWN, LEFT and RIGHT still trigger the same branches: confirm, scroll, and tab switching with wrap at both ends.